The single-sheet scan screen breaks on ordinary failed scans. A toast raised while handling a camera frame can crash the app, because frames arrive on the camera's thread. After a scan that does not close the screen, the camera stays stopped, so the user cannot try again. A frame with too few answer boxes, or a result overlay wider than the frame allows, throws instead of being skipped. The saved result image path can also be overwritten. A failed frame should be skipped or reported, and the camera should keep scanning until a sheet is read.

Today `onCameraFrame` runs on the camera's own thread. It filters `mcountour` and, once it has a sheet, hands it to the scan routine for the question count (`sCanImage40` for 40). Those routines report problems through `showMgs`, which calls `Toast.makeText` straight away. Off the UI thread that is not allowed. The fix is to make `showMgs` post the toast with `runOnUiThread`. The string parameter becomes final so the runnable can capture it. Every caller then gets the fix without changing call sites.

After the scan routine returns, the camera view is probably left disabled (the scan likely stops it before processing). If the routine did not start a result screen or finish, the user sees a frozen preview. So after the scan call I re-enable `javaCameraView` on the UI thread, but only when `isFinishing()` is false. A successful scan that closes the screen must not restart the camera. `enableView` touches views, so it also has to run on the UI thread.

In the filtering loop, the else branch calls `mcountour.remove(j++)`. Removing from a list shifts the next element into slot `j`, so bumping `j` as well skips that element. It can also walk past the end. Removing at `j` without advancing is the right form. I should still check the loop header to be sure `j` is not advanced somewhere else as well.

Both scan routines sort `myPoints` and then index fixed positions in it. A frame that only partly shows a sheet can give fewer boxes than the loop reads. I return early when there are fewer than 16 points in one routine and fewer than 46 in the other. Those thresholds should match the highest index each loop reads, so I need to check both loops against them. Returning early skips the frame quietly, and with the camera re-enabled the next frame gets a try. The result overlay builds a `Rect` at x = 100 with the width of `cloneWarp`. If the warp is wide, the rect leaves the frame and `submat` throws. Using `Math.min(100, clone.width()-cloneWarp.width())` keeps the usual offset and pulls it left only when needed. A warp wider than the whole frame would still fail, but that does not seem to come up in practice.

The image saver has a plain bug. `if (mode==0) ...; if (mode==1) ... else myPathTemp = ...` means mode 0 also writes `myPathTemp`. Making the second test an `else if` keeps each mode to its own field. While there, I move the stream into try-with-resources so it closes even when `compress` throws, and drop the manual `close()`.

Tests should cover two things. First, a photographed sheet at 20 and at 40 questions that lacks usable answer boxes. It must not crash, must not start another activity, and should still leave the template image on disk. Second, a frame with the four corner markers but no sheet outline, delivered from a separate thread. No exception may escape. After the main looper idles, the toast shows "error", and a second frame gets scanned because the camera ran again, giving two toasts in all.